In the Test program, the itinerary sent to the server carries no travelers, even though a traveler sell profile is built just before it. So the itinerary path never exercises traveler data. The test should send that profile on the itinerary, with every array field filled in.

Right now the method fills tsp[0] with its discount arrays, corporateID and couponNo, both set to empty SupplierDiscount arrays. But itinSeg.travelers gets a fresh empty TravelSellProfile array, so tsp is never sent with the itinerary. I want itinSeg.travelers to point at tsp so the traveler really travels with the request. Once tsp goes on the wire, its seats field can't stay null. Most IDL marshallers probably refuse null arrays, so I set it to an empty SeatPreference array, which means adding the import. I'm not listing seats, because the test is about carrying the traveler, not seat handling.

I still need to check that no other array or string field on TravelSellProfile is left unset, since the earlier code near tsp isn't clear on that. A run should confirm that the itinerary returned from the server comes back with one traveler and that marshalling goes through.